The played-games list model no longer fits the reworked shared paging loader, which has changed its page-loading entry points, the visibility it expects for the page-request factory, and how extra request params are supplied. The model needs to follow that API again, the way the comment list loader does. It should still load the first page and further pages of trial games exactly as before.

Today `loadData` lazily creates a `PlayedGameDataSource` and calls `load` with a `RefreshResultForwarder`, always passing `true`. `refreshData` calls `loadMore` with a `LoadMoreResultForwarder`. The data source overrides `createTask` as `protected` and builds `PagingParams` with `MyTryPlayGame` as the result class, host 1, path "/api/user.trial.getPlayedGameList", both caches off, and extra params from `PagingParams.builder().build()`. `PageRequestLoader` is being reworked across the project, and `CommentListLoader` is moving the same way. Its first-page and next-page calls take new names. `createTask` is probably declared public now, and an override cannot narrow that. The params setter is fed through the builder's `toJson()` rather than `build()`.

I could add forwarding methods with the old names to the loader, but every paging model is being moved to the new names. Shims would only leave two spellings of the same call, so I'll rename the call sites here. Behaviour should not change. The first page still gets `true` whatever `forceRefresh` says. The same forwarders wrap the listener. The request keeps its path, host, result class and disabled caches. A test should check that `loadData` and `refreshData` reach the loader's first-page and next-page calls with the right forwarders. It should also check that `createTask` yields a `PlayedGameListRequest` whose params match these values.